The cell-building factory in `app.cell3` is still called `ObdeRaFactory`, and that name says nothing about what the class does. Many feature DI modules across the app inject its nested `Dependencies` type, including resume review, consent, address search, timesheet, payslip, profile, cookie policy and mission home. The class has been renamed, so every one of these modules needs to refer to it under its new name. The app should keep compiling and wiring view models exactly as it does today.

Right now this module, ResumeReviewExperiencesModule, imports `app.cell3.ObdeRaFactory` in two `@HiltViewModelMap` provider methods. One builds the JalveVexViewModel and the other builds the workerExperienceViewModel, and each takes an `ObdeRaFactory.Dependencies` parameter called `cellBuilderDependencies`. The JalveVex provider passes it into `new ResumeReviewExperiencesSections(...)`, and the worker one probably hands it along in a similar way. The class itself is being renamed to `StemCellFactory` in the same package, so the old import will no longer resolve. Any module that still says `ObdeRaFactory` will fail to compile.

My fix is a plain rename. I change the import and the two parameter types to `StemCellFactory.Dependencies` and leave the parameter name, argument order and constructor calls alone, so the Hilt graph stays the same. I thought about keeping a deprecated alias under the old name for a while, but Java has no type aliases. A subclass shim would not work either, because injection is keyed on the exact type of the nested `Dependencies`. The other modules that inject this type also need the same edit: ResumeReviewModule, ConsentModule, AddressSearchModule, TimesheetModule, PayslipDetailModule, PayslipModule, ProfileContactHomeModule, ProfileHealthModule, CookiePolicyModule, MissionHomeModule, ProfilePreferencesModule and probably a few more. I'll search the project for any remaining references, including tests. The main check is a full build plus the Hilt graph validation. After that, a quick test that these view models still resolve should be enough.